The shared list and data layer has renamed its methods, and the has-taken-goods user list view still uses the old names, so it no longer builds. It should compile and behave as before: one request, no paging, store id taken from the logged-in user.

HasTakenGoodsUserListView overrides parseListData to cast the miner's data to HasTakenGoodsUserListEntity. In its constructor it calls setCanLoadMore(false) and setStartIndex(0), then reads the store id from LoginManager.getUser(). The base class and LoginManager now use different names. The sibling list views are being moved to the same names: extractData for pulling the list from a miner, setListColor(0) in the constructor, and LoginManager.getLoginUser(). So I rename the override to extractData and switch the two calls. I keep the override signature, the cast and the null checks on the user and store as they are.

The constructor comment still says "indexing starts at 0". setListColor(0) may not mean the same thing as setStartIndex(0), so I still need to look at whether the start index is now set some other way. A test should check three things: the list fills from a single response, load-more stays off, and storeId stays null when there is no user or no store.